The store job tests have two problems. First, the helper that opens the goods detail for "Trail Helmet" can crash when it checks the title. The title view does not exist until the goods' data arrives, so the check throws instead of waiting. Second, the tests that work with a shipped order each repeat the same sign-in, order, pay and ship steps, with only the tracking number differing. The wait should hold off until the title exists and matches. The shipping steps should be written once, so the tests stay short and stay in step with each other.

Right now the goods-detail helper opens "Trail Helmet" from the list, gets the next GoodsDetailActivity, and polls with runUntil. The condition casts detail.findViewById(R.id.tv_goods_title) to a TextView and compares its text. The goods' header is probably inflated only once the goods data comes back. Until then findViewById returns null and the condition throws a NullPointerException on the first poll, so the test fails before it waits at all. The fix is to check that the view is non-null before reading its text, short-circuiting with &&. That way runUntil keeps polling until the header exists and shows the right title. This matches how the existing btnReceive wait already guards with a null check before isShown.

Next, aSentOrderIsReceivedFromItsDetail and aShippedOrderShowsItsTracking open with the same block. Each signs in with PHONE, submits a Mall order for G3 / G3-17 with quantity 1, and creates an OrderModel to call orderPay with "ali-pay". Each then waits for one prepay id, marks it paid on the store backend, and calls store.shipped with "Road Express". The only thing that changes is the tracking number, "RE7" in one and "RE9" in the other. I'll pull this into a private helper that takes the tracking number and returns the Order, with a short doc comment saying what the backend does. I'm keeping the carrier fixed rather than adding a parameter for it, because both callers use "Road Express" and an extra parameter would only add noise. Other tests may repeat parts of this flow, such as only paying without shipping. They probably stay as they are, since the helper covers exactly the shipped case and bending it to fit more cases would blur what it means.

There are a few edge cases. The helper must return the order because both tests use order afterwards. The runUntil on store.prepayIds().size() == 1 assumes a fresh store per test, just as the inline code did, so moving it into a helper doesn't change what it assumes. Each test still signs in once, because the sign-in moves into the helper and both inline copies go away.

Nothing else needs to change. The two test bodies keep their assertions as they are: receiving from the detail, and the "Picked up by Road Express" tracking text. They should behave exactly as before. The fixed title wait should now pass whether the header shows up immediately or only after the goods data loads.